AwaitSenderPredicate in broker.client still imports Pair, ResultKt and Unit from the kotlin package. The sibling coroutine lambdas have moved to the app.common types. It should use those project types and implement Function2 the same way the other lambdas do, so the class stays consistent and builds against them.

Today this predicate imports kotlin.Pair, kotlin.ResultKt and kotlin.Unit. It implements app.functions.Function2 with three Object type arguments. Its invoke casts the incoming pair to Pair and calls create(value, completion) to get a fresh instance, then runs invokeSuspend with Unit.INSTANCE. The other lambdas I'm aligning with (FinalStateLambda, AttachmentFileListEmitter, AccountLogoutObserver) now import from app.common and implement a bare Function2. That suggests app.functions.Function2 is probably meant to be used without type arguments. Mixing the kotlin types into this class would leave the Pair cast and the Unit.INSTANCE argument pointing at the wrong classes.

So I'll swap the three imports to app.common and drop the generic arguments on Function2. I'll also make the create call explicit as this.create. That keeps the same per-call instance behaviour, so separate evaluations still don't share result. Several siblings also reordered create to take the continuation first. This file keeps the value-first call, so I still need to check that create's declaration here matches that order. A test should confirm that invoke with an app.common Pair builds a new instance and returns invokeSuspend's result.